The launcher helper that drives the app from its splash screen through each following activity idles the main looper in two inconsistent ways. One call uses a fully qualified TimeUnit. The other converts a java.time Duration to milliseconds. The idling should read uniformly and be easy to scan, with each activity still getting one second.

Right now, after setting up SplashScreenActivity, AppLauncher idles the main looper for 3 seconds, passing java.util.concurrent.TimeUnit.SECONDS fully qualified. Then, inside the loop that keeps building whatever activity was started next, it idles by calling Duration.ofSeconds(1).toMillis() with TimeUnit.MILLISECONDS. Both calls mean the same kind of thing, yet one goes through java.time only to land back in milliseconds. The java.time.Duration import exists only for that one expression, and it probably also ties this helper to an API level or desugaring setup that it does not otherwise need.

I'll import java.util.concurrent.TimeUnit once and write both calls in the same shape: 3 seconds for the splash and 1 second per following activity, as TimeUnit.SECONDS. I won't rewrite both calls to use Duration, because ShadowLooper.idleMainLooper already takes a long and a TimeUnit, so Duration adds nothing. The idle time stays the same, since one second is 1000 milliseconds either way. The Duration import goes away. No tests need to change, but the existing run should still end on the same front activity.